The table schema and store classes use meaningless generated names such as paramSafeDatabase, paramInt and arrayOfString. That makes the database code hard to read and review. Rename parameters and locals to descriptive names across these classes, with no change in behaviour or SQL.

In PackageInstallTableSchema, onUpgrade takes paramSafeDatabase and paramInt and does nothing with them. getCreateStatements builds a one-element arrayOfString holding the packageinstall CREATE TABLE statement and returns it. The names say nothing about purpose. I am renaming the onUpgrade parameters to db and oldVersion, since the second argument is the prior schema version. I am renaming the array to statements. The SQL text, the array size and the empty upgrade body stay exactly as they are. This is a pure rename, so restructuring is out of scope here. Routing the array through withDefaultRows, or adding upgrade logic, would mix a behaviour change into a readability pass.

The same treatment applies to the sibling schemas (PlatSearchTableSchema, NotificationTableSchema) and the stores (PackageInstallStore, PlatSearchStore, OpLogStore), so the naming stays consistent. Nothing outside these classes should be affected, because only parameter and local names change, not signatures. Existing tests that compare the create statements should still pass unchanged. The one check worth doing is confirming that the SQL strings stay byte-for-byte identical.